The helper that reads INI-style config files is named `Assets.loadSprite`, even though it returns an `IniFile` and has nothing to do with sprites. That misleads anyone reading fish, map, hero or game-config loading code. The name should say what the helper actually does.

Right now `Assets.loadSprite(path)` builds an `IniFile`, calls `load` on it and returns it. In `Fish.loadConfig` it is called three times: for the level config, for the `BRAIN` logic file and for the collision file. Each time the result is used as an INI file through `getInt`. The name suggests an animated sprite is being built, which is wrong and makes the loading code harder to follow. I'll rename it to `loadIniFile`. I'm keeping the body and signature as they are rather than adding a second, correctly named helper next to the old one, so there is no leftover misleading entry point.

Every caller has to move together. That includes `Fish`, `Hero.loadConfig2`, `GameConfig`, `MusicPlayer`, `GameFlow` and `TileMapLayer`, and possibly others I still need to find. `Bubble` has its own private method with the same old name, and I'll rename it at the same time. Nothing should behave differently. Existing config loads, such as checking that `swimThreshold` is read from the brain file, should give the same values as before.